The SNMP table code is full of bare numbers. PDU types are written as 160, 161, 163 and 165, error statuses as 0, 2 and 12, and search or remove modes as 1, 2 and 3. Some of these carry a comment such as "163: SNMP set-request" and some carry nothing. A reader has to look up the SNMP spec or the mode conventions to follow what a request builds or checks. I'd like these literals replaced by the named values the library already defines, so the code reads plainly. Behaviour must not change.

In DefaultMibTable the PDU builders pass raw type codes. getBulkMessageV2 and getBulkMessageV3 construct a NonTrapPDU with 165, and getNextRequestMessageV1 uses 161. removeEntry(Oid) delegates with mode 1. removeEntry(Oid, int) branches on modeSelector values 1, 2 and 3 to mean exact match, begins-with and ends-with. processErrorPdu treats an error status of 2 as a normal end of table and fires init OK. processMessage treats 0 as success. None of these numbers says what it means.

The cause is simple. The code was written against raw protocol values, even though PDU, NonTrapPDU and the mode constants that AbstractMibTable can see (COMPARE_EQUAL, COMPARE_BEGINS_WITH, COMPARE_ENDS_WITH) already name them. I'll swap in the names. In this file that means PDU.GETBULK_REQUEST, PDU.GETNEXT_REQUEST, NonTrapPDU.NO_SUCH_NAME, NonTrapPDU.NO_ERROR and the COMPARE_* constants. I could add local private constants or enums, but that would duplicate definitions the library already has and could drift from them. Using the shared names keeps one source of truth.

The main risk is a wrong mapping, since a swapped constant would compile fine and change behaviour quietly. I need to confirm the values before relying on them. GETBULK_REQUEST should be 165, GETNEXT_REQUEST 161, NO_SUCH_NAME 2, NO_ERROR 0, and COMPARE_EQUAL, COMPARE_BEGINS_WITH and COMPARE_ENDS_WITH should be 1, 2 and 3. The NO_SUCH_NAME case matters most. It is what turns a v1 end-of-walk into fireInitOk, so binding it to the wrong status would make good walks report failure. Callers that pass modeSelector as a plain int still work, because the constants are ints with the same values.

The same pattern shows up elsewhere, and I'll fix it there too. MibTableUtilities builds set requests with 163, and DefaultMibTableEntry builds set requests with 163 and get requests with 160. HmSNMPExtUtility checks type 163 and error status 12 for the spinlock path, and 12 needs to map to INCONSISTENT_VALUE. AbstractMibTable.getEntry switches on search types 1, 2 and 3. V3Engine uses 160, 162 and 168, plus SnmpException codes 20 and 31, which map to ERR_WRONG_PDU_RECEIVED and ERR_NOT_IN_TIME_WINDOW. A few leftover comments that spell out the numbers, like "163 = SetRequest-PDU", become redundant and could go later. Other literal uses may still exist in files I haven't touched yet, so a search for NonTrapPDU( with a numeric argument is worth doing.

A test should pin down the constant values themselves: GETBULK_REQUEST is 165, NO_SUCH_NAME is 2, COMPARE_ENDS_WITH is 3, and so on. That way a later edit to a constant can't silently change wire behaviour. Beyond that, I'd check that the bulk and get-next builders produce PDUs of the expected type. I'd also check that removeEntry removes matching entries in each of the three modes, and that an error PDU with NO_SUCH_NAME leads to init OK while any other error status leads to init failed.